After a form opened from a menu is closed (with 退出 or 保存), the screen comes back with the saved view, focus and title, but not the page that was showing. Menu keys then act on the wrong page. Leaving a form should return to the exact page it was opened from.

Today BaseScreen's pushPage stores savedView, savedFocus and savedTitle, and popPage puts them back. currentPage, a char, is neither saved nor restored. When a form such as the network choice or the server choice is shown, currentPage probably changes to suit the form, and it keeps that value after popPage. The restored list then sits under a page that no longer matches it, so the next keys go astray. I will add a savedPage field, set it next to savedTitle in pushPage, and restore it in popPage. Tracking the page separately in each caller would be more fragile than treating it as part of the saved state, the same way the title already is.

The menu tests relied on the old behaviour. In MenusJobTest, after '6' the tests went straight to a row under 参数设置. Now that the system menu gets its keys back, they have to select the 参数设置 row and press a soft key before they pick 网络选择 or 服务器选择. After 退出 that soft key is RIGHT_SOFT, and after 保存 it is LEFT_SOFT. The tests should pin down that leaving by either command returns to the same menu page, and that navigating from there reaches the form again.